The report-user mutation adapter no longer fits the rest of the GraphQL layer. It still imports the Apollo API types by their full package names and refers to a per-operation data class, FeedReportUserData. The other adapters now use the project's own adapter, scalar and JSON reader/writer types, and the generic Data class nested in each operation. This adapter should match them so the module builds consistently and the report result decodes into the operation's standard Data type.

Today FeedReportUserAdapter implements the Apollo Adapter, imported under the alias Adapter2, and is typed on FeedReportUserMutation.FeedReportUserData. It reads the single "feedReportUser" Boolean in a selectName loop, builds the data object with feedReportUser!!, and writes the field back through Adapters.BooleanAdapter. The sibling adapters are being moved to the i9 Adapter and CustomScalarAdapters and the m9 JsonReader and JsonWriter. Their operation data classes are being renamed to a plain nested Data. If this file keeps the old imports and the old class name, it probably no longer lines up with how FeedReportUserMutation declares its data, and the aliases would mix two type families in one package.

I'll keep the Adapter2 alias, swap in the i9 and m9 imports, and retype the class and both method signatures and the constructor call to FeedReportUserMutation.Data. Renaming the alias or dropping it would touch more lines for no gain, because the neighbours keep it too. I'm leaving the method names fromResponse and toResponse as they are. Some siblings use fromJson and toJson, so I still need to check which names the i9 Adapter actually declares.

Behaviour should stay the same: a missing key still makes the !! throw a NullPointerException rather than defaulting to false, as the class comment says. FeedReportUserMutation itself must expose Data with a feedReportUser field, which still needs a look. A test should round-trip true and false, and check that a response without the field throws.